The integer input field still uses the old column-type enum and the old error-logging call. Both were renamed across the project, so the field no longer compiles. Its string-decoding helper also fails on an empty string. The field should build and behave as before.

Right now the constructor hands `ColumnType.Int` to the `ValidatedTextField` superclass, and both catch blocks call `ErrorLog.record`. The project is moving to `DataType` and a single `ErrorLog.log` entry point. The sibling classes (`DoubleInputField`, `FieldConfig`, `RecordStore`, the column classes) are getting the same treatment, so I follow the same names here rather than keep a local alias. The `int` parsing and validation logic stays as it is. Other callers of the old names probably remain in the project and still need a look.

The private `decrypt` helper runs its body in a do-while. On an empty input it still reads and writes `chars[0]`, which throws. I turn it into a plain while on `i < chars.length`, so an empty string simply comes back empty. Non-empty input is transformed exactly as before, and the siblings get the identical fix. A test should check that the constructor builds an Int-typed field with blank text, and that empty input decodes without an exception.